The Room subscription database test, SubscriptionDatabaseTest, fails under Robolectric. The test body runs on the main thread. Room refuses queries there, so every DAO insert, lookup, delete and the clearAll call throws before anything is checked. I want the test to carry out its database work off the main thread while keeping its current assertions: a repeated sku insert replaces the earlier purchase, a gift purchase with a null quantity round-trips unchanged, and deletion by sku and clearAll leave nothing behind. It matters because a broken test hides real regressions in how pending purchases are stored before verification.

The test gets the SubscriptionDatabase singleton and then works with the DAOs. It inserts a purchase twice under "sku.t1", the second time with priceNormalized 599, and inserts a gift purchase whose quantity is null. It then reads both back, deletes by sku and calls clearAll. Every Rx call is subscribed with blockingAwait or blockingGet directly on the thread that runs the test. Under RobolectricTestRunner that is the main looper thread, and Room's main-thread query check rejects the work there. So the test fails on environment, not on behaviour.

One option is to build the database with allowMainThreadQueries. This test uses getInstance rather than its own builder, though, and I don't want to change production construction, or add a test-only in-memory builder, just for this. Another option is to swap the Rx schedulers through plugins. That is global state and would need setup and teardown. The least invasive fix is to put subscribeOn(Schedulers.io()) in front of each blocking call. The Completable or Maybe then does its Room work on an io thread, and the test thread still blocks and receives the result or error, so the assertions keep their current meaning. It is repetitive, so I'll add a short comment on the class saying why every call goes through io.

Ordering still holds because each call blocks before the next one starts. Moving calls across io threads therefore cannot reorder the writes and reads. For a Maybe that completes empty, blockingGet returns null, so the assertNull checks after delete and after clearAll still work. clearAll is a Completable on the database itself, and it needs the same treatment as the DAO calls.

No production code changes. Only this file needs the io.reactivex.schedulers.Schedulers import. The test should keep pinning down four things: replace-on-conflict by sku, the gift entity round-tripping with its null quantity, removal by sku, and a full clear. Because getInstance probably returns a shared on-disk instance, clearAll at the end also stops state leaking into other tests.